Several local variables are named after things they do not hold. In TextBgColorPickerFragment, the selected Watermark is called localAutocutView. Other files have the same problem, such as a FontManager called state and a download key called md5. Rename them so that each name says what the variable holds, without changing behaviour.

In TextBgColorPickerFragment, the variable localAutocutView holds the result of WatermarkController.getInstance().getSelectedWatermark(). The code then checks that it is not null and is a WatermarkLayout, reads its background color and strips the alpha with toOpaqueColor. The name points to an autocut view that has nothing to do with this code, so readers have to look up the type to follow it. I'll rename it to selectedWatermark, which matches the getter and the nearby comment about a selected WatermarkLayout. The logic stays exactly as it is. The null check is strictly redundant next to instanceof, but I'm leaving it alone because this is a rename-only change.

The same cleanup covers the related files. In FontRepository, state becomes fontManager. In DownloadHandler, md5 becomes downloadKey, since it holds BaseStoreFragment.getDownloadKey's result. I need to check that every use in each scope is renamed. Since nothing behaves differently, a clean compile and the existing behaviour are enough; no new test is needed.